Across the Robolectric test suites, tests that wait for an activity to start the next one repeat the same clumsy idiom: a one-element Intent array captured inside a polling lambda, then indexed everywhere after. Tests that reset static fields do it with hand-written java.lang.reflect boilerplate. This noise hides what each test checks and invites copy-paste drift. The wait-for-next-activity and static-field resets should read as one plain statement, with each test's behaviour left exactly as it is.

Right now each test that waits for a splash or download screen to hand off allocates an Intent[1], passes Run.until a lambda that assigns next[0] = Run.next(activity) and checks it against null, asserts the boolean result, and then works with next[0] from there on. The same few lines appear in the StartTest, ScreensTest, HomeTest and WebCommandTest classes, with timeouts of 5000 or 8000 ms. The array trick exists only because a lambda cannot assign a local. That belongs in Run, next to the existing Run.next(Activity), as an overload that takes a millisecond budget, runs the same polling loop, and returns the intent, or null if nothing starts in time.

Callers then write Intent next = Run.next(splash, 8000) followed by assertNotNull(next). A missing handoff still fails at the same spot, only now through assertNotNull and not assertTrue on the until result. The files that lack the assertNotNull static import need it added. I keep each existing timeout unchanged.

For statics, Act_Home.isFirstGcm gets set to true through getDeclaredField, setAccessible and set, and freshLocalBroadcasts clears LocalBroadcastManager.mInstance the same way, which makes it declare ReflectiveOperationException. Robolectric's ReflectionHelpers.setStaticField does all of that in one call without a checked exception, so freshLocalBroadcasts can drop its throws clause. Callers that still declare throws Exception are harmless. The tests themselves are the check: they must still pass with the same URLs, cookies and device registrations asserted.